The staff info screen no longer builds now that the staff detail bean's `roles` and `memberstores` are not declared as `ArrayList` the way this screen expects. The screen should build again and still show the role text and the member store summary as it does now.

`setRole` and `memberStores` copy `staffInfoBean.roles` and `staffInfoBean.memberstores` straight into fields typed `ArrayList<UserRoleBean>?` and `ArrayList<StoreDeviceListBean>?`. The bean probably now exposes these as a general or mutable list type, so the direct assignment no longer type-checks. I could widen the two fields to `List`, but other code in this activity probably relies on them being `ArrayList`, for example to pass them on or edit them, and that still needs a look. So I keep the fields as they are and cast each value to the nullable `ArrayList` type where it is assigned.

A null list casts cleanly, and the existing `let` and size check still skip the update, so the earlier text stays. The cast only works if the JSON parser really builds an `ArrayList`. I need to confirm that; if it doesn't, copying into a new `ArrayList` is the fallback. Tests should cover a staff member with roles, one with null roles, and `nMember` equal to 4 versus other values.